The generic common `Size` type hides the unit of the values the report definition API hands out. Callers of `getBorderStyle()` and `getPageMargins()` cannot tell that these are twip measurements. The codebase is moving to `TwipSize`, a type that names its unit, and this interface has to follow so that callers compile against it.

The `ReportDefinition` interface imports `com.dranetor.reports.common.Size`. It declares `getBorderStyle()` and `getPageMargins()` as returning that type, and the Javadoc says `@return Size`. The rename is happening project-wide. Adornment adapters, `GridRowColumn.getSize()`, `PrinterInfoAdapter.getPageSize()`, and the formatted box and line constructors all now speak `TwipSize`. If this interface keeps the old type, implementers and callers end up mismatched once `Size` goes away or stops being what other code returns. I will switch the import and both return types, and update the Javadoc to match.

I am not adding a conversion layer or keeping a `Size` overload. The other files show a straight substitution, so a bridge would only keep two names alive for one concept. Every class implementing `ReportDefinition` probably needs its `getBorderStyle` and `getPageMargins` signatures changed, and I should check them. There is no behaviour to test beyond compilation. A test that a definition's page margins still come back with the same width and height would confirm that nothing shifted.